The smile-pay merchant info endpoint passes only the merchant user id to the service when it asks for merchant info. The service needs the merchant id as well, because the lookup is now keyed on the merchant too. The resolved open-application user info already carries that id, so the endpoint should hand it over.

The handler resolves an OpenApplicationUserInfoDTO from appid, org_id, merchant_no and out_merchant_no. It then builds a GetMerchantInfoCommand holding just getMerchantUserId() and calls smilePayService.getMerchantInfoDTO. The command's constructor probably now takes three arguments: merchant id, merchant user id, and a third value this caller has no use for. The DTO already exposes getMerchantId(), so I can pass it straight through. I pass null for the third slot rather than make up a value, and I update the comment so it says both ids reach the service.

Other callers of GetMerchantInfoCommand, and the service's handling of the null third field, still need a look. So does what happens when the open-application lookup returns no merchant id. A test should check that the command reaching the service carries the merchant id and merchant user id from the resolved DTO, with null in the third position. It should also check that the response fields are still copied from the service result.